Looking up backup settings for a user and device returns nothing the first time, so callers must handle a missing record. The first query for a user and bar code should instead yield a stored default record with backup off and default paths.

Right now queryBackUpInfo in BackUpHelper builds a query on UserId and Bar_code and returns qb.unique(). That gives null when no row matches and throws when more than one does. So a user who has never touched the backup screen for a device gets null, and every caller has to guard against it. If the goal is one row per user and bar code, the natural place to create that row is the lookup itself. Otherwise callers each insert their own row, and two of them could each add a duplicate, which would make unique() throw later.

When unique() finds nothing, I'll build a BackUpInfo with a null id, the given userId and bar_code, image and video backup both false, and both paths "default". I store it through insertBackUpInfo and return it. I skip this when bar_code is null and return null, so a missing device doesn't get a row. A test should check three things: the first query inserts and returns those defaults, a second query returns the same row, and a null bar code still yields null. Callers that check for null probably need a look.